The theme screen does not keep its local list in step with what is installed. Theme packages installed on the device are not picked up into the local list when themes load, the local list can come up empty with no default entry, and refreshing the screen only redraws the adapters against stale data. The theme screen should always offer the default theme, show every installed theme package locally, and reload this state whenever it refreshes.

Right now loadThemes clears installedThemes and refills it from the "themes-new" preference, and addThemeIfValid only adds a name to installedThemes when seenThemes lacks it and ImageManager.a accepts it. Nothing ever adds to localThemes on this path, so an installed theme package never reaches the local grid, and nothing guarantees a "default" entry. refreshAll only calls notifyDataSetChanged on the local grid's adapter and notifyRemoteChanged, so nothing is reloaded first. I plan to seed localThemes with "default" when it is empty. In addThemeIfValid I will ask the PackageManager for the package info and, if it exists, pass the name to enableTheme for localThemes. A NameNotFoundException simply means the theme isn't installed, so I swallow it and fall through to the existing check for installedThemes. refreshAll will call loadThemes before notifying, so both grids see fresh lists.

I also rename the unclear adaptor overrides a(int, Object, boolean) and a(View) to bindView and createHolder. That has to match CListViewAdaptor and LocalThemeAdapter. ThemeGridHolder becomes its own class. Whether enableTheme avoids duplicates when loadThemes runs repeatedly still needs a look, since localThemes is never cleared. Tests should check that an empty local list gains "default", that an installed package reaches localThemes, that a missing one does not throw, and that refreshAll brings in newly installed themes.